The ride notification decides whether to offer the Cool down action by comparing the current interval label to a hard-coded "Cooldown" string. If the engine's cooldown label ever changes, the button would wrongly reappear during cooldown. The check should follow the single shared definition of that label.

Right now showCooldown in RideNotificationContent returns true when cooldownMinutes is above zero and currentIntervalLabel is not the literal "Cooldown". That literal duplicates a label that the ride model owns elsewhere. Nothing ties the two together, so they can drift apart silently. The formatter is meant to be a pure object. Pointing it at the shared constant in the core model (RideConstants.COOLDOWN_LABEL) keeps it pure and removes the duplicated string. The same cleanup is already pulling other magic values into RideConstants, such as the 250 W FTP fallback in the session controller.

I keep the comparison exactly as it is: not-equal, case-sensitive, with null labels still counting as "not cooldown". The only change is where the expected value comes from. The constant probably holds "Cooldown" today, but I still need to confirm that and find whichever code assigns the label to the cooldown interval. A test should check that showCooldown is false when the label equals the constant and true for another label or for null, given positive minutes. It should also be false whenever cooldownMinutes is 0.